The repository layer still compiles against unclear short-named types like c.b.d.g_2 and RelevancyLocalSource, which no longer line up with the RxJava 2 API or the local data classes in customcard.data. TagPersistFunction and the classes around it should build against those real types, so the tag sync path compiles and stays readable.

TagPersistFunction implements g_2 with a single method a(Object) that casts its argument to List and returns localSource.saveTags of it, where localSource is a RelevancyLocalSource. Nearby, RelevancyRepository, its factory and the other list mappers are moving to io.reactivex types (Function, Completable, Observable) and to javax.inject.Provider and dagger Factory. The local source they use becomes com.lorvetro.mini.app.customcard.data.RelevancyRepository. If this class stays on g_2 and RelevancyLocalSource, it no longer fits the repository that builds it through of().

So I implement io.reactivex.functions.Function and rename a to apply, as PollIdMapper and ItemListMapper2 do. The field, the constructor and of() take the customcard RelevancyRepository. I write it fully qualified because this package has its own RelevancyRepository, and a plain import would shadow it. The unchecked List cast stays, so a non-List input still fails at the cast. I still need to check that the customcard type really has saveTags with a compatible signature. A test should check that apply hands the same list to saveTags and returns its result.